The node renderer still uses the old session-preferences type, its getFile lookup, and entry members (hasOverlay, getAbsolutePath) that the rest of the code base no longer uses. The renderer needs to follow the shared working-copy types so that it builds, and so that locked entries get the overlay icon.

Right now getIcon takes the overlay decision from the entry's hasOverlay field. For the root row (parent == null), it asks the context for the session as a WorkingCopyPreferences and resolves RefreshState.ROOT through getFile. Every other row uses the entry's own getAbsolutePath. Other classes now work with LocalPath and its fileOf method: the synchronizer's cleanup, for example, resolves entry paths through context.fileOf. Sessions in the output provider are also typed as LocalPath. So the renderer is the part left behind.

I will type the session as LocalPath and resolve the root through fileOf(RefreshState.ROOT). The overlay will come from the entry's locked flag, which is probably where the lock state is now recorded. For non-root rows I will use the entry's getName, since getAbsolutePath probably no longer exists on EntryHolder. I still need to check what getName returns there, because the value may be a name rather than a full path. The IGNORED branch and the rest of the icon selection stay as they are. A test should check three things: the root row still gets the session root's absolute path, a locked entry gets the overlay, and an unlocked entry does not.